The class that holds one lab report is called BillItem. The history screens, the patient details screen and the report view all parse "labReportList" entries into it, sort it, and show it in their lists, but nothing about it is a bill. The name misleads anyone reading the report-listing or grouping code, and it sits next to a separate ScheduleItem field that is already called bill. I want the model to carry a name that says it is a lab report, used the same way everywhere, with no change in what any screen shows or how reports are ordered and grouped.

In HistoryActivity, the JSON from "labReportList" is parsed into BillItem objects collected in reports. onPostExecute sorts that list with Collections.sort and rebuilds filteredReports. For each header it inserts a copy made with the copy constructor and sets rowType to 1, then appends a copy of the report itself. ReportAdapter holds its rows in an ArrayList<BillItem> and reads them back in getView. The same type carries the same work in ReportHistoryFragment and PatientDetailsActivity, and ReportViewFragment builds a single BillItem from a report's labReportId and reportFormatId.

The problem is only the name. Every use treats the object as a lab report: it has an id from labReportId, a reportFormatId and a rowType for header rows. Calling it BillItem makes the grouping code harder to follow, especially because the activities also have a ScheduleItem field named bill. I will rename the class to LabReport and update every reference. That means imports, field and local declarations, the generic arguments on the lists and adapters, and every new BillItem(...) call, both the no-argument and the copy-constructor forms.

I considered leaving BillItem in place and adding a LabReport subclass, or keeping both names during a transition. Java has no type alias, so either route leaves two names for one concept. A subclass would also complicate the copy constructor and the Comparable ordering that Collections.sort relies on. A straight rename is mechanical and leaves nothing half-migrated, so I prefer it.

Behaviour must not move. The renamed class keeps the same public fields, the same no-argument and copy constructors, and the same natural ordering. The grouping comments in onPostExecute say they depend on that sort keeping same-group reports adjacent, so compareTo must carry over untouched. One comment in PatientDetailsActivity refers to "BillItem's natural order", and I will reword it so it stays accurate. Nothing in the header logic, the rowType values or the adapter's separatorPositions handling should change.

The call sites I know of are HistoryActivity, ReportHistoryFragment, PatientDetailsActivity and ReportViewFragment, and the model file itself has to move to the new name. Other places may still refer to the class and need a look: DatabaseHelper, LabReportFetchTask, any listeners, and any code that stores or passes the object by class name. Serialization, Intent extras, reflection and shrinker keep rules could all depend on the old fully qualified name, and any of them would break quietly. I will search the whole project for the old name, including strings and build configuration, not just the Java sources.

Mostly the compiler will catch missed references, but I still want a check on ordering and grouping. A test should build a few reports across today, nearby days and older dates, sort them, and run the grouping. It should confirm that the number and position of rowType 1 header rows match what the code produced before, and that each header copy carries the same fields as the report it precedes. A second check should confirm that the copy constructor produces an independent object, since setting rowType on a header copy must not change the original report in reports.